The member list adapter refers to its row layout, button labels, role labels, role badge backgrounds and role text colours by raw integer IDs such as 2131492931 and 2131689663. Nobody can tell from the code which resource is meant. Any rebuild that reassigns resource IDs can quietly show the wrong string or drawable, or crash. The adapter should refer to these resources by name through the generated R class, so the intent is readable and the references survive resource changes. Behaviour should otherwise stay as it is: the same row, labels, colours and backgrounds for each role and mute state.

Right now MemberAdapter passes hard-coded integers to inflater.inflate, getString, setBackgroundResource and getColor. In onCreateViewHolder it inflates 2131492931 with attachToRoot false. When binding, it sets the mute button text to 2131689663 if getMuteUntil() is greater than zero and to 2131689664 otherwise. It then sets the role text, background and colour in a switch over GroupInfo role constants. The click listener path that updates muteUntil repeats the same two string IDs. None of these numbers says what it is, and they hold only as long as aapt keeps handing out the same values.

The fix is to replace each literal with its named R reference: R.layout.adapter_member for the row, R.string.member_cancle_disable_send_msg and R.string.member_disable_send_msg for the mute button, and R.string.student, R.string.teacher and R.string.class_teacher for the roles. The role badges get the matching member_role_*_background drawables and member_role_* colours. I have to make sure every number maps to the right name. The easy mistakes are swapping the two mute strings, or pairing a role's text with another role's drawable. The mute mapping is clear from the conditions: a positive mute time shows the icon and the "cancel" label, and otherwise the icon is hidden and the plain "disable" label is used. I keep the resource name spelled "cancle" as the resource defines it, because renaming it would mean touching the strings file and every other user.

One alternative is to introduce local constants for the IDs. That would still bake in the numbers, so it is worse than using R directly. Another is to push the role styling into a style or selector. That changes structure beyond what is needed, and the explicit switch already resets all three properties per role, which keeps recycled holders consistent.

Edge cases stay unchanged. GROUP_MEMBER_UNDEFINED still falls through to the member case and shows the student styling. A mute time of exactly zero still counts as unmuted. I don't alter the switch's other branches or the notifyDataSetChanged call after a mute toggle. The same cleanup applies to ClassCourseAdapter and MessageCloudAdapter, which use the same raw-ID pattern for layouts, strings, colours, drawables and mipmaps. I'll go through the other adapters and activities in the module for leftover numeric literals, and I need to confirm that each named resource actually exists in the res folders with the expected type, or the build will fail.

A test should inflate a row for each role and check the resulting text, background and colour against the named resources. That includes an undefined role rendering like a plain member. It should also bind a member with a positive and a zero muteUntil and assert the button label and icon visibility. Finally, it should run the mute toggle path and confirm the label flips to the matching string.